The application-object state classes report their initialisation status from getInitialisationState() as bare integers (0, 1, 2). A reader cannot tell what each number means without looking elsewhere. The return values should name the status they represent, so the meaning is clear and no class can silently drift from the shared definition.

In RunTimeEventState, getInitialisationState() returns the literal 2. The sibling states do the same. The runtime states and EmptyRawDataState return 2, and EmptyRawDataState even carries a comment saying it returns the same value as the runtime states. NoRawDataIDState returns 1 and WaitForInitialisation returns 0. Reading the states together, 2 looks like "passed", 1 like "failed" and 0 like "in progress". ApplicationObject already defines named constants for these statuses. I plan to reference ApplicationObject.INITIALISATION_PASSED, FAILED and IN_PROGRESS, which means adding the import where it is missing. I will not declare fresh constants in GenericApplicationObjectState, because callers probably compare against the ApplicationObject values, and a second set of definitions could diverge from them.

The numbers each method returns must not change. I still need to confirm that INITIALISATION_PASSED equals 2, FAILED equals 1 and IN_PROGRESS equals 0. A test should check each state's getInitialisationState() against those constants and against the old raw values, so that any shift in meaning is caught.